The `tableCoverage` method in `ApiRequest` takes a list of `TableSetting` objects, but the parameter is named `foodCategoryId`, as is its Javadoc tag. That is misleading next to the per-item `foodCategoryId` field. Rename the parameter so the name says what it holds, with no change in behaviour.

Right now `tableCoverage` takes a `List<TableSetting>` called `foodCategoryId`. Inside the loop I read `foodCategoryId.get(i).foodCategoryId`, so the same name stands for both the whole list and a single field on each item. That reads badly and invites mistakes. The method builds keys like `configs[i].foodCategoryId` by list position, and an empty list sends no configs keys. I want all of that to stay exactly as it is.

I'll rename the parameter to `settings`. That matches the element type, and it is more accurate than something like `foodCategoryIds`, because each item is a full setting object, not a bare id. The Javadoc `@param` tag needs the same update. A parameter name isn't part of the call signature in Java, so callers probably need no changes, though it's worth a quick compile to be sure. The request keys and values stay the same, so no new test is needed. An existing check on the built params map would still apply.